The signals screens no longer compile against the reworked signal APIs. The streaming listener now delivers non-null updates, and the detail view model exposes its signal id as a plain property. SignalDetailActivity needs to build against these and keep forwarding live updates for its signal as before.

Right now SignalDetailActivity reads the signal from the intent extras and hands its id to DetailActivityViewModel through setSignalId. It also overrides updateSignal with a nullable SignalStateTransitionLightstreamerDTO and documents that null updates are dropped. The view model now exposes signalId as a mutable property, so I assign to it directly. SignalListener's updateSignal now takes a non-null DTO, and an override that keeps the nullable parameter no longer matches. SignalsActivity, the other implementer, needs the same signature change. The view models now read the DTO's SignalId field and call SignalsRepositoryImpl.instance.

With a non-null parameter, the note about dropping nulls no longer applies, so I remove it. The signal?.let guard is now redundant. It does no harm, so I keep the change small and leave the guard alone. A missing SIGNAL_EXTRA still leaves signal null and signalId unset. A test should check two things: updates for the activity's own signal id reach the view model, and updates for other ids are ignored.